When a home-search result points at one of the main tabs (My, Service, Query, Home or Setting), the app opens the main page but the tab-switch event it posts no longer carries the tab key where the rest of the app now expects it. The tab key should travel in the event's text so the main screen lands on the right tab again.

In HomeSearchActivity, when tabClass is non-empty I compare it against five fragment names, store a tab key such as "TAB_MY" or "TAB_MAIN" on option, open className through LinkNavigator.openPage, and post option on the EventBus. Today the key goes in through setAction. Other parts of the project are moving to new member names at the same time, such as afreshPwdTipView becoming afreshPwdTitleView in the countdown timer. So the event's tab key probably now belongs in its text property, and the subscriber that switches tabs probably reads it from there. I still need to confirm what the option type offers and what its subscriber reads.

The smallest fix is to call setText with the same strings in each of the five branches. The fragment-to-key mapping, the openPage call and the post order stay as they are. I considered adding a second setter that also fills the action, but that would leave two sources of truth. I also need to check every other place that posts this kind of event, so none still sets only the action. A test should post each of the five tabClass values and check that the posted option's text holds the matching key.